HttpEntity is now a generic type, so the code in this fragment that uses it as a raw type no longer compiles. The subscribers for joining a team and for loading the customer list need to build against the generic HttpEntity. Their behaviour must stay exactly as it is now.

The fragment subscribes to MlmApi.joinTeam and MlmApi.getMyCustomer with anonymous DefaultSubscriber and ProgressSubscriber objects. Both are typed on a bare HttpEntity, and onNext takes a nullable HttpEntity. HttpEntity now has a type parameter, so Kotlin rejects these bare uses. The same pattern appears across the other list fragments, presenters and activities, and they all need the same update.

I could pick a concrete type argument for each call. That would need knowing what each API actually returns. These handlers only read statusCode and errorMessage, and they handle a null response by treating the missing status as 0, which counts as failure. So I use the star projection, HttpEntity<*>, both in the subscriber's type argument and in the onNext parameter. That keeps every check as it is and adds no new unchecked casts. The override signature has to match the subscriber's type argument, apart from nullability, or it won't compile. The useful check is a compile, plus a quick test that a null or status-0 reply still shows the error message, and that a refresh still stops the spinner before the status check.